The cloud storage providers for Google Drive and Dropbox no longer build against the shared auth and folder-client APIs. Authorization can now return nothing, and the folder-client parameters were renamed. Both providers should compile again and fail with a clear, provider-specific message when authorization yields no tokens.

In the Google Drive provider, the folder client is built with a parameter named tokenProvider. Both `connect` and `ensureAccessToken` treat the result of `authSession.authorize` as a non-null token set and pass it straight to `applyTokens`. The shared folder client now probably expects `accessTokenProvider`, matching the Dropbox client. `authorize` probably returns a nullable result, so the current code no longer type-checks. I rename the constructor argument to `accessTokenProvider` and keep the lambda that calls `ensureAccessToken(interactive = false)`. The `onUnauthorized` callback already has the right name.

For a null authorization result I use `?: error("Google Drive authorization returned no tokens.")` rather than returning early or silently keeping the old tokens. Both call sites already sit inside try blocks. In `connect`, the catch should still turn the exception into an error account state; I need to check that this holds for Google Drive as it does for Dropbox. In `ensureAccessToken`, I should also confirm that the catch surfaces the failure properly. Tests should pin down that a null from `authorize` produces this message and that no tokens are applied or stored.